When the back-of-ID photo upload response carries a non-success code but still lists files, the certification screen saves that file's id and path as the back photo before reporting "背面照上传失败". The failed upload's data then lingers in imageBackId and imageBackUrl. A failed upload, whether the file list is empty, missing or the code is wrong, should report the failure and leave the stored back photo untouched. Only a successful upload should record it and move on to verification.

Right now the handler parses the result into a ResultFile and checks only whether the file list is null or empty. If files exist, it takes the first FileInfo and assigns imageBackId and imageBackUrl straight away. Only after that does it check resultFile.getCode() against Constants.HttpCode.SUCCESS. So a response with a failure code but a non-empty list still overwrites both fields with data from an upload the server rejected, even though the user sees the failure message and the loading dialog closes. Whatever reads those fields later, probably a retry or a submit path, could pick up that bad id. The cleanest fix is to treat a non-success code exactly like an empty list: fold it into the same up-front failure test so all three cases share one branch for the message and dismissal. Then the assignments and the rest of the chain run only on success. This also removes the nested duplicate failure branch.

The success path stays as it is. If legalPersonName is empty, it builds a SellerStore with the store id and trueName and sends it through UpdateStorePresenter, whose onResult then sends the verification. Otherwise it calls upLoadVerified directly. A test should check that a failure code with a non-empty file list leaves imageBackId and imageBackUrl unchanged and shows the failure. It should also check that a success response sets both fields and takes the right branch based on legalPersonName.